The composer calls in LazyItemProvider.d, and in the other composable code that uses the composer type v01, go through one- and two-letter method names such as W, N, Q and r. These names hide what each call does, which makes the group, skip and recomposition logic hard to read and review. The composer's methods should carry descriptive names, with behaviour left exactly as it is.

Today LazyItemProvider.d opens a restart group with W(-462424778). It then packs change bits from d(index), h(item) and f(this) into flags and asks N whether to run the body. Otherwise it calls Q, then takes the scope from r and attaches a re-invoking a10 to onDetach. The comments explain the bit packing, but the call names say nothing. I am renaming the composer's methods by their role: startRestartGroup, changed, changedInstance, shouldExecute, skipToGroupEnd and endRestartGroup. The same methods are called elsewhere, for example in DetailContentLambda, CatalogScreenLambda and EpisodeCard, along with K, f0, l, Y, k, i0 and j.

Renaming on the composer type itself, rather than adding wrapper helpers, keeps one name per operation. Every call site has to move together, or the build breaks. The arguments, the 0x93/146 mask, the group key and the flags expression all stay exactly as they are. The rename should not change behaviour, so a test should pin down that a skipped item still ends its group and that the restart scope is still registered.